In the live head frame and decoration list, items with no validity period (tms not positive) can show a validity time that belongs to a different item once rows are recycled during scrolling. Such items should show an empty time field, so that every row displays accurate validity information.

In the bind logic of LiveHeadFrameAndDecorateAdapter, tv_time is only written when item.tms is greater than zero. In that case the text is set to TimeUtils.formatValidity of the remaining milliseconds divided by 1000. When tms is zero or negative, nothing touches the view. Because RecyclerView reuses holders, that row keeps whatever text was last bound to it. This is the classic missing-else bug in recycled adapters. The iv_tag branch just above it already sets both states explicitly.

The fix is to clear the text to an empty string in the else branch. I could hide tv_time with View.GONE instead, but that would change layout spacing, and I would then need to make it visible again in the positive branch. Clearing the text is the smallest change. An expired-but-positive tms still goes through formatValidity with a negative value, which I leave untouched. A test should bind a positive-tms item, then rebind the same holder to a zero-tms item, and assert that tv_time is empty.